The shop and profile entity classes notify data binding through inconsistent property-id sources: unclear generated-looking references in some, a hand-kept PropertyIds class in others. Bound views such as wish/have flags should refresh reliably from one consistent source of binding ids.

Right now BadgeItem's setWish and setHave call notifyPropertyChanged with androidx.databinding.b.a.a_2.e and androidx.databinding.b.a.a_2.z. I can't tell what those names are meant to be, and nothing ties them to the wish and have properties. If those ids don't match what the binding layer registered, views bound to these flags probably go stale after a setter runs. Other entities use com.peldatia.android.api.PropertyIds instead, so there are two unrelated schemes for the same job.

I'll switch every setter to the binding-generated ids in androidx.databinding.library.baseAdapters.BR, named after the property (BR.wish, BR.have, BR.verified, BR.bio and so on). I'm not patching up a_2 or keeping PropertyIds, because the generated ids follow the property names and can't drift from them. In BadgeItem I'll use the fully qualified name to match the call style already there. The same swap has to happen in GameAccount, UserProfile, Popup, NameColorItem, ProfileTitleItem and ShopDetailItem. I still need to check that the getters are marked @Bindable so each BR field actually exists. A test should set wish and have on a bound BadgeItem and check that the observer receives BR.wish and BR.have.